The kiddie screens build the mall data for analytics events in two different ways. The data layer is being settled on one accessor that can be called on a mall. The add-kiddie preferred-club screen must keep compiling against it and keep logging the kiddies-submitted event with the current mall's data, or null when no mall is set.

Right now, when submission returns Outcome.Success, this screen calls AnalyticsHome.logKiddiesSubmitted with Repository.currentMall.value?.mallData, using the mallData import from the data package. The kiddies list screen does the same job differently. It passes the current mall through a plain getMallData(it) call. That screen is moving to calling getMallData() directly on the mall, so the property-style mallData import here probably stops resolving. I will switch this call site to getMallData() invoked on the mall and update the import to match. I am not keeping mallData as an alias, because two names for one conversion is what let the screens drift apart.

The safe-call stays in place. With no current mall the event still receives null, as the inline comment requires, and logging still happens only on success. Any other callers of mallData still need a look. A test should check three cases: success with a current mall set logs that mall's data, success with no mall logs null, and failure logs nothing.